The helper class for toasts, the selected account and ePub metainfo has a meaningless name and single-letter method names, so call sites like the test asserting the selected account after an account-change broadcast are hard to read. Give the class and its methods descriptive names across the codebase, with no change in behaviour. That way callers and tests say what they do.

Right now the class b_2 exposes x for showing a toast on the main thread, p for the device accounts, o for looking up an account by name, w for storing or clearing the selected account in preferences, t for reading it back (null when it is no longer on the device), and n for reading an ePub's metainfo. Its doc comment even says the class sits under the name the recovered code uses. Every caller, including these tests that wait for t() to become non-null in one case and null in another, has to be decoded. I am renaming the class to AppHelpers and the methods to showToast, getAccounts, findAccount, setSelectedAccount, getSelectedAccount and readEpubInfo. I am keeping it a static utility in the same package rather than splitting it or moving it, because that keeps the change a pure rename with the bodies untouched.

Every reference has to follow. That means the imports here and in the permission request and the item click handler, and fully qualified calls in Kotlin runnables, the contacts selector fragment and the progress observer. Other callers probably exist and still need a search. The test should keep pinning the same behaviour under the new names. An account-change broadcast naming an existing account makes getSelectedAccount return it. When a broadcast names an account that is not on the device, it returns null.